Tests that wait on ExoPlayer each hand-roll a loop that advances Robolectric's paused main-looper clock between checks. The live-playback test and the player failure test repeat this, and NavigationTest keeps its own tab finder. This shared test plumbing should live in one place in the common test base, so playback tests stay short and consistent.

In LiveTest, the live-channel test waits for the player's position to move past zero. Each time it checks, it first calls ShadowLooper.idleMainLooper for 100 ms. It has to, because ExoPlayer's own thread waits on Robolectric's paused clock and would otherwise never advance. PlayerTest's awaitFailure does the same thing with a 1-second step while it waits for "Falha na reproducao". Both files import TimeUnit and ShadowLooper only for this. I'll put a helper in AppTest that wraps the existing await. It idles the main looper by a step given in milliseconds and then checks the condition. The explanatory comment moves onto the helper, so the tests keep only the reason for what they wait on. Each caller keeps its own step size, so LiveTest uses 100 and PlayerTest uses 1_000.

The imports become unused in both tests and go, and AppTest gains TimeUnit. While I'm in AppTest, openTab builds the same clickable-text node finder that NavigationTest defines privately. So I'll expose tab(label) there, have openTab use it, and drop NavigationTest's copy. There is no change in behaviour. The existing tests should still pass with the same waits.